The dialog helper no longer builds against the current design-system theme object. It still reads component tokens through a `components` accessor, but the theme now calls that group `styles`, the same name the raffle, leaderboard and result screens are moving to. This breaks compilation for the whole module. The dialog should keep looking exactly as it does now: title, description, both buttons and the optional hint should get the same colours, emphasis levels and optional typography as before, just read from where the theme now keeps them.

Today DialogHelper styles its views through `dSystem.getTheme(theme).components`. It reads `modal.textColor.default` for the title, description and hint. It reads the prominent and subtle `button` background and text colours for the positive and negative buttons. It reads `headline.small?.level6`, `bodytext?.small`, `labeltext?.medium` and `bodytext.tiny` for typography. Emphasis comes from `getTheme(theme).emphasis`, already accessed as a property.

The theme type now exposes its component group as a `styles` property. The other screens are being moved off the old call shapes, `styles()` and `tokens(theme).components()`, onto `getTheme(theme).styles` and `.emphasis`. The `components` accessor that DialogHelper uses will probably not resolve any more, so this file has to follow. I could add an alias on the theme named `components` so this file stays untouched. That would keep two names for one thing, though, while the rest of the codebase settles on `styles`. Renaming the access here is the smaller and more consistent fix.

The token paths under the group stay the same: `modal`, `button`, `headline`, `bodytext`, `labeltext`. So every change here is a receiver rename and nothing else. The emphasis arguments stay as they are: `full` for the title and buttons, `high` for the description, `medium` for the hint. I'm keeping the null-safety shape exactly as it is. The `?.let` on the typography lookups means typography is applied only when the theme defines it. Otherwise the layout's own style stays, as the comment says. One inconsistency remains: the description uses `bodytext?.small` while the hint uses `bodytext.tiny`. I leave both untouched, because tightening or loosening nullability belongs in a separate change. The hint logic itself also stays the same. The view is made visible and styled only when a message is given.

Everything else in the file that touches the theme still needs a look, in case there are further `components` references outside these blocks, for example a dialog background. The same goes for other helpers in the module that probably still use the old accessor. The compiler will flag any I miss.

For verification, a test should build a dialog against a theme with known token values. It should then check three things. The title, description and optional hint get the modal text colour at full, high and medium emphasis. The positive button gets the prominent background and text colours, and the negative button gets the subtle ones. Typography is applied when the relevant entry is present and left alone when `headline.small`, `labeltext` or the `level6` entry is absent.